The bar-charts fragment still wires its one-shot navigation events through the old collector and flow types, LifecycleCollector and ReadableFlow. The details bottom sheet, the transmission fragment and the registration fragment are moving to the current collector and channel-holder types. This fragment should consume its view model's events the same way, still tied to the view lifecycle and driving the NavController. That keeps the collection code consistent across screens, so the old types can eventually be dropped without breaking this screen.

Right now, onViewCreated launches two coroutines in the view lifecycle owner's scope. One is a CollectTask that feeds uiState into the adapter. The other converts the BarChartsViewModel's events through ChartUtils.asFlow, types the result as ReadableFlow, and hands it to a LifecycleCollector together with the view lifecycle owner, the NavController and the discriminator 13. The neighbouring screens in this package tree are being moved off LifecycleCollector and ReadableFlow. This fragment would be left depending on types that are going away, and it probably would not compile once ChartUtils.asFlow returns the new holder type.

I keep the structure exactly as it is: same owner2, same findNavController, same launch arguments (null, null, flags 3), and the same 13 tag. Only the collector type changes, to CollectFlowAction, and the declared type of events changes to ChannelHolder2. I am not reworking the uiState collection or CollectTask, because those are not part of this migration. The imports need to follow: drop LifecycleCollector and ReadableFlow, add CollectFlowAction and ChannelHolder2.

I still need to confirm two things. First, that ChartUtils.asFlow now returns ChannelHolder2. Second, that CollectFlowAction's case 13 still dispatches the same navigation for this event type. A test should check that an emitted event navigates exactly once and that collection stops after the view is destroyed.